The splash screen hangs on its loading state whenever the app-info request fails with anything other than a missing connection. The failure is only logged and no result reaches the screen. It should instead report an error with the exception's message, so the user sees what went wrong rather than an endless spinner. The view model should also receive the IO dispatcher like the other view models do.

In SplashScreenViewModel the app-info call catches NoConnectivityException and posts Resource.error with its message. Any other Exception only goes to Timber.e, and the comment there says so: observers keep the loading state posted earlier and get nothing more. So a parsing failure or a server hiccup leaves the splash screen stuck. The fix I want is the smallest one. I keep the log line and also post Resource.error(e.localizedMessage) to appInfoLiveData. The message can be null, so the observer probably has to handle a null error text. That still needs a look, because the log call falls back to "Error" but the posted value has no fallback.

The constructor also takes a bare CoroutineDispatcher. The other view models are moving to the @IoDispatcher qualifier from AppModule, so this one has to match, or injection will probably fail or resolve the wrong binding. A test should drive a generic exception from the repository and assert that appInfoLiveData ends with an error carrying that exception's message, not stuck on loading.